The Ally class still asks for the local player through the old accessor, `Player.getLocal()`, and reads `playerId`. Other classes now use `Player.getLocalPlayer()` and its `id` field for this. Ally needs the same, so the project builds and allies link to the right owner.

Right now the Ally constructor compares `entityId` against `Player.getLocal().playerId`. If they match, it sets `owner` to the local player and returns. Otherwise it falls back to `Game.findPlayer(entityId)`. `relinkAll` walks `Game.allies` with the same comparison and only re-resolves owners for allies that are not the local player. Code elsewhere, such as the packet handler and the attack behavior, now reads the local player through `Player.getLocalPlayer()` and its `id` field. The old name breaks compilation here.

I am only renaming the accessor and the field at these call sites. The control flow stays the same. The local player still short-circuits lookup and keeps its direct reference, because `findPlayer` probably does not return the local player. I could have kept a thin alias on Player for the old names, but that would leave two ways to do the same thing. A test should check that an ally whose id equals the local id gets the local player as its owner. It should also check that `relinkAll` leaves that ally alone.